On the tuner screen, the system back button does not behave as users expect. Whether a back press closes the screen depends on a fragment flag about automatic data loading, which has nothing to do with navigation, so back can be ignored for no visible reason. Back should close the tuner normally, except when a teaching video is showing; then the video should take the press first. The screen also has to keep building now that the tuner view models, bindings, permission dialog callback and guide helper live under new names and packages.

Today `onBackPressed` calls `super.onBackPressed()` only when `fragment.isNeedAutoLoadData2` is true, and otherwise drops the press. The comment above it admits as much: back presses are swallowed unless that flag is set. The flag's name points to data loading, not to whether the screen is in a state where it can be left. The result is a back button that sometimes does nothing. The rule that matters is narrower: if a teaching video is up, the video should get the press, and in every other case the activity should close.

I want that decision to belong to the fragment, because the fragment owns the video overlay. It will answer through `isCanBack()`, and the activity asks before it calls super. I prefer this to moving the video check into the activity, which would have to reach into fragment views. I also prefer it to a new flag in the view model, which would duplicate state the fragment already has. I still need to check how `isCanBack()` is implemented. It probably dismisses the video when it returns false, so the next press exits. If it does not, the screen would trap the user, so that is the case to confirm.

The rest is follow-up from packages that moved. The binding now comes from `app.ui.binding2`. The activity's view model and event wrapper come from `app.metronome.vm`, imported under their old aliases so the rest of the class stays the same. The guide helper's entry point is now `show`. The permission callback is now `PermissionDialogs.PermissionCallback`, with `onCancel` and `onConfirm` in place of the two old click methods. Both bodies stay empty. Permission handling itself is unchanged: only request code 3001 is handled, and only a result of 0 sets `setIsGranted(true)`.

A test should cover three cases. With no teaching video showing, back finishes the activity. With a video showing, the first press keeps the activity open. After the video is dismissed, the next press closes it. A second check should confirm that permission results still mark the tuner as granted only for code 3001 with a result of 0.